On the diagnostic screen, asking for the log file sometimes does nothing. When log creation fails, no popup appears at all, and the next request can behave oddly. Separately, each time the screen's view is recreated, the "reload on window focus" behaviour seems to pile up: diagnostics reload several times when the window regains focus, and they may still reload after the screen's view is gone. I want a failed log request to show its result popup every time, just as a success does. I also want the focus reload to happen exactly once per focus gain, and only while the view exists.

When needLogs turns true, needLogCallBack sets successLogFile to false, attaches successCallback, and hands the field to melneBexFileLog. successCallback detaches itself and branches on the boolean: confirmPopup on true, the other branch on false. The catch is that ObservableField only notifies when the value actually changes. A failure result writes false into a field that already holds false, so nothing fires. No popup appears, and successCallback stays attached until some later run happens to change the value.

The fix is to reset the field to null instead of false before attaching the callback. Then any boolean the view model writes counts as a change, including false. The reset still happens before the callback is attached, so the reset itself cannot trigger a stale popup. The `!!` in successCallback now depends on the view model never writing null into this field. I still need to check melneBexFileLog to confirm it only ever sets true or false, and I'll update the comment beside the `!!` to reflect that. I considered adding a separate "done" signal, but that would touch the view model. Using the nullable state of the field already in place keeps the change inside this class.

The focus problem comes from registering an anonymous lambda on view?.viewTreeObserver and never removing it. Each time the view is created again, another listener is added. Because a view's observer merges into the window's observer when the view is attached, old listeners can outlive their view and call diagnosticViewModel.onInitialize again. I'll keep the listener in a property so the same instance can be removed in a new onDestroyView override. The removal runs before super.onDestroyView, while view is still non-null. The observer may have been swapped for the window's one on attach, so I should check that removing through view?.viewTreeObserver actually reaches the observer the listener now sits on. If it does not, the reload would still run twice.

Tests should cover four cases. A failed log request shows the failure path. Two runs in a row each show exactly one popup. Recreating the view and then regaining focus calls onInitialize once. Regaining focus after onDestroyView does not call it at all.